Choosing "new game" from the main menu crashes: play (state 4) and everything it needs, including level loading, object lookup and creation, trailers and the HUD's hero numbers, are still unimplemented. The prologue should be playable. The hero starts in level 0 with the HUD and the opening dialog showing. The tutorial lesson advances on the keys and touches it asks for. Walking into a trailer's area pans the camera along its path and back. The summon gate spawns enemies. The hero and enemies can fight. The HUD's walk, attack, skill and transform blocks respond to touch.

Today the state machine hands state 4 straight to an exception, and so do initLoad_newGame, initLoad_Common, getObject, createObject, getTrailerIDByCameraID, updateInterface and drawHeroPro. Once the story screen finishes and asks for a new game, nothing can run. I need a new-game path that builds a fresh XHero with initProperty, resets GameData, the pending achievement badges and the kill count, then loads level 0 at a fixed start point. Every level load then goes through initLoad_Common, which lazily loads the four shared animations, loads the BattleField, initialises its objects, builds the GameMap, places the hero, clears any trailer, lesson, dialog or pending level change, centres the camera, records the city return point unless the load is for a battle, and switches to state 4.

Level scripts drive most of the prologue, so I want a small command runner instead of hard-wired cases per object. The commands are var, form, active, say, goto and tip, and an unknown command fails loudly. goto is the tricky one. If it reloaded the level immediately, curBF would be replaced while curBF.run() is still walking its objects. So I only record the target and take it after run() returns, returning from the frame before the old hero or camera logic touches the new level. active treats an XTeach as "start this lesson" and everything else as a plain activation.

A frame of play does the following. If a dialog is up, it only waits for the confirm key, so the world is frozen behind it. Otherwise it dismisses a finished tip on any key, translates held HUD walk blocks into key presses, runs the level, then the hero, then the camera, ticks the play-time record, and shows the next queued achievement badge. Touches go through pointerPlay in this order: the dialog first, then a showing badge or tip, and only then the attack, skill and transform blocks. Transform is gated on its own system variable, and the whole HUD is gated on variate 66. While a lesson runs, keyPressed lets the lesson see the key first and swallow keys it isn't asking for. Entering state 4 reinitialises Key so menu presses don't leak into play.

The camera clamps to the level between 0 and width minus the screen width. A trailer's path stores its camera ID at index 0 followed by coordinates, and I step toward each x point at a fixed speed. When the points run out, the trailer object is marked done with flag 8192 and its 8 and 16 flags are cleared, and the camera returns to the hero. Two guards belong in setState and the paint switch. Leaving state 15 must release the story screen, and doGameStory must not run if drawing the story already changed the state.

On the HUD side, updateInterface eases the shown HP and MP toward the real values by a quarter of the gap each frame, with a minimum step of 1 so it always arrives. drawHeroPro draws the HP, MP and EXP bars and the level in fixed blocks, plus the hit target's bar when maxshowHP is positive. The bar helper clamps the fill to 0..max and divides by at least 1, so a zero max can't crash it. createObject copies the template's baseInfo array rather than sharing it, because summoned enemies change their own positions. XHero, XEnemy, BattleField and the other pieces this calls probably need matching work, and I still need to check them.

A test should go through the real menu. It should check that a new game lands in state 4, level 0, with variate 66 set, the hero at 400 HP and a dialog that one tap dismisses. It should also cover the lesson advancing on right, right and then attack and ending with flag 8192. The trailer test should push the camera to 1600 minus 640 and then hand it back to the hero at 590 minus 320. The last cases are the gate summoning enemies and dying to attacks while its HP shows.